The keypad code sync no longer matches the keypad controller's remove-PIN-mapping call, whose parameters now have different names. Sync must call it correctly again, so that stale keypad PIN mappings are still removed and a failed removal still gives feedback.

KeypadCodeSyncCoroutine gets the keypad controller for the live accessory's id and calls removePinMapping. It passes three named arguments: keypadPinMappingEntityId, keypadUserId and lockUserId. The controller's parameters are now probably pinCode, deviceUserId and userIdOnLock. The deviceUserId and userIdOnLock names match those in the share flow's fingerprint service. With the old names, the call no longer resolves.

I keep named arguments and just use the new names. Switching to positional arguments would depend on parameter order, and three adjacent ID arguments could be silently swapped. The values stay the same: the mapping entity's id, its deviceUserIdOnAccessory, and the mapping's userIdOnLock. One thing still needs a look: pinCode receives the entity id, and I should confirm the controller treats it as the mapping id, not as an actual PIN. The failure-only feedback check after the call stays as it is. A test with a fake keypad controller should record which value lands in each parameter. It should also check that feedback appears only when the result holds an exception.